The LAN peer manager decides which devices count as paired by taking every configured device except this one. That rule can drift from how the rest of the project decides which devices are paired. Pairing IDs should follow the single shared definition of a paired device, so every part of the app agrees.

Right now pairingIdsOf in LanPeerManager maps config.devices to their ids and drops the one equal to config.selfDeviceId. So any configured device other than self counts as paired, whatever other state it has. The project already has DeviceFilter in the lan package with a pairedDevices(config) helper. It probably encodes the canonical rule, likely also excluding self and maybe more. Keeping a second hand-rolled filter here risks the peer manager and the rest of the code disagreeing. I'll call DeviceFilter.pairedDevices(config), map to ids and collect into a set. I won't copy its logic inline.

I need to add the lan.DeviceFilter import. I still need to check that pairedDevices really excludes the self device, since the old code guaranteed that. I should also look at whether it filters out devices the old code kept, because callers of pairingIdsOf may notice a smaller set. A test should check that the self id is never in the result, and that the result matches DeviceFilter's ids for a config with mixed devices.